The game has no way for the player to change or mute the sound from inside the app. We want a volume option in the activity's options menu that opens a dialog. The dialog should have a slider for the volume and a mute checkbox. Moving the slider or toggling mute should change the sound that is playing right away. After the dialog is confirmed, opening it again should show the saved settings, and sounds played later should use them too. Players need this to quiet the game without leaving it or muting the whole device.

Today `mediaPlayerFactory` keeps a static `volume` as a float from 0 to 1 and a static `mute` flag. `setVolume(int progress)` divides the slider's 0–100 value by 100 and stores it. `apply()` pushes either 0 or that float to the current `mediaPlayer`. Nothing in the activity reaches these setters, and there is no getter, so a dialog could not show the current state. `Cotyoneco` only measures the display and sets the content view. It has no options menu.

I want the dialog to put the current state on its controls before the listeners are attached. If listeners went on first, filling in the slider and checkbox would trigger them and re-apply the settings for no reason. That means I need `getVolume()` and `isMute()`. I could keep the float and multiply by 100 in the getter, but a round trip like 30 → 0.3 → 30 could be thrown off by float rounding. It is cleaner to store the int progress directly and divide by 100 only inside `apply()`. Mute keeps its own flag and does not set the volume to zero. That way unmuting can bring back the earlier level. The activity inflates `R.menu.main`, handles `R.id.volume`, inflates a `volume` layout containing `volume_bar` and `mute`, and shows an AlertDialog. The slider and checkbox get listeners, and the OK button gets its own listener. The listener classes, the layout, the menu resource and the title string all still need to be written.

Edge cases: with mute on, the player gets volume 0 no matter what the slider says. `apply()` does nothing when no player exists yet. Because the volume and mute fields are static, a new player from the factory must also receive the current setting. I still need to check that `create()` calls `apply()` for that.

The test should start a sound through `Board.touch` after the timer runs out. It then opens the dialog through a `RoboMenu` and sets the slider to 30, which should put both channels of the playing player at 0.3. Checking mute should drop them to 0. Pressing OK and idling the main looper should close the dialog. When the dialog is reopened, it should show progress 0 and mute checked. The player that was playing and a new one from `getMediaPlayer2` should both be at volume 0. Before the test, mute is reset with `setMute(false)` so the static state from other tests does not leak in.